The dialog that asks users to bind a phone number after activation does not fit the rest of the project. It posts to a bind endpoint name the sibling bind-phone dialog no longer uses. It reads `is_merge`, `code` and `is_phone_binded` through an unclear single-letter accessor instead of the normal fastjson integer getter. It also calls a two-argument toast helper that other screens have stopped using for icon toasts.

This dialog should build again. It should bind against the same mobile endpoint as the other dialog, read response fields the same way, and show icon toasts through the same helper. User-visible behaviour must not change.

Right now the bind flow in this dialog adds `mobile` and `code` to params built by `ConstantApi.withCommonHeaders` and posts them to `ConstantApi.bindPhoneUrl`. On success it reads `is_merge` with `data.o(...)`. A value of 1 posts a logout, clears the session and closes with -30000; any other value closes with -20000. On failure it reads `code` and `is_phone_binded` through the same `o` accessor. A code of -1 together with `is_phone_binded` of 1 flags the number field and shows the re-login link; anything else flags the code field. The send-code callback calls `showToast(int, int)` with a success icon and starts the countdown at 60. Its `onFailure` re-enables `tvGetCode` and shows the failure icon toast.

What's wrong is that the names don't match what the rest of the code now uses. `BindPhoneDialog` posts the same bind request to `ConstantApi.bindMobileUrl` and reads the same fields with `getIntValue` and `getString`. `ProjectDetailShareActivity` shows its icon toasts through `showToastWithIcon`. What the `o` accessor is meant to be is unclear, so I'll switch it to fastjson's `getIntValue`, which the sibling dialog already relies on.

I'm choosing to rename at each call site rather than add aliases such as a `bindPhoneUrl` constant or a two-argument `showToast` overload. Aliases would leave two names for one thing, and the other screens have already settled on the new names. For the same reason I'm leaving the request shape, the result codes and the branch structure exactly as they are.

There is one edge case I need to keep in mind. `getIntValue` returns 0 for a missing key, so a response without `is_merge` takes the -20000 path, and a failure without `is_phone_binded` falls through to flagging the code field. That seems like the right default. The `data` object itself could be null on some error responses, and that still needs a look, because it's read before the success check. I also need to check that `BaseActivity` really exposes `showToastWithIcon(int, int)` for resource ids, not only a String overload.

A test should cover these cases:
- Success with `is_merge` 1 logs out and closes with -30000.
- Success with `is_merge` 0 or missing closes with -20000.
- Code -1 with `is_phone_binded` 1 flags the number and reveals the link.
- Any other failure flags the code field.
- The send-code success shows the success-icon toast and starts the countdown.
- A send-code failure re-enables `tvGetCode` and shows the failure toast.